The main identification activity has grown too large, and its work is moving into separate helper classes such as a navigator that reacts to the flow's events. Those helpers cannot get what they need from the main view model: the routing events, the session data, the event logger, the coroutine scope, the result status holder, the processing countdowns and a way to follow the app going to the background. The view model also lacks observable state for the camera-permission screen, the liveness check's loading dialog, the document preview and the retake step. The helpers need all of this to keep the flow working after the split.

Today `identificationFlowState` in `GallazaMainViewModel` is a `SessionTimer`. It counts down while the app is in the background so that leftover capture screens close, so the name describes something else. I want that name to mean the camera-permission signal, true when the permission screen is needed and false once it is granted. The timer gets an honest name, `backgroundTimer`. Because the type changes, any caller still treating `identificationFlowState` as a timer stops compiling, and I will fix each one. I still need to check whether anything reaches it reflectively or from XML.

The new helpers, for example `ResultNavigator`, which calls `navigationEvents()` and observes the routing LiveData, need read access to internals such as `gallazaRoutingImpl`, `gallazaInternalLoggingHandler`, `scope` and `identificationCallbackStatusHolder`. I could make those fields public. Small accessor functions keep the fields private and give the helpers a narrow surface. The activity's loading dialog currently runs through `authenticationResultLiveData` with `AuthenticationResult.Pending`. A two-value show/hide event describes that better, so the LiveData carries `LoadingAlertEvent`, and `showProgress()` sets `Show`. I also add `documentPreviewLiveData`, where true shows the captured document's result and false returns to the camera, and `retakeFlagLiveData`. The retake flag is a plain nullable Boolean rather than an Event, so it stays sticky for new observers. That is probably what a recreated host wants, but whoever handles it must reset it to null.

`sessionData()` and `lifecycleRegistrar()` build a new object on every call. The registrar wraps `foregroundBackgroundListener()`, so the host should create it once, or the listener may be registered twice. `processingTimers()`, by contrast, returns one stored instance that the host pauses. Tests should check that `showProgress()` emits `Show` and the matching hide path emits `Hide`. They should also check that `navigationEvents()` returns the same routing instance every time, that the background timer still closes capture screens, and that the permission LiveData emits true and then false as the permission is granted.